In the easy-mode product screen, returning to the fragment stacks up another set of websocket handlers each time. After a few resumes, a single "productAdded" or "productUpdated" event gets handled several times over. Each socket event should be handled exactly once, no matter how often the screen resumes, while the product list still refreshes on every resume.

Right now onResume calls setProductList, and the comment there says so plainly: the adapter, the list bindings and the socket handlers are all rebuilt on every resume. Inside setProductList, webSocketViewModel.apply calls handleMessageFiltered with lifecycleScope for "productAdded" and "productUpdated". lifecycleScope is the fragment's scope, so it probably stays alive from one pause/resume cycle to the next, which means each resume adds one more collector. After n resumes, a single message runs the handler n times, and that likely means repeated navigation or list updates.

The fix I'm going with is a private boolean field on the fragment. It guards the websocket block, and I set it to true when I first register. I could move the handler registration out into onCreateView, or scope it with repeatOnLifecycle, but the adapter and list bindings still have to be rebuilt on every resume, and a flag is the least invasive change. One edge case needs a check: if the fragment instance outlives its lifecycleScope, the flag would stay true with no handlers left. I should look at that. I'll also update the onResume comment. A test should resume the fragment several times, send one product event, and check that the handler runs exactly once.